The helpdesk code needs to write error entries to the system log, but the common log writer only accepts numeric type and action codes. An entry cannot have the type "Error" with no action at all, because an unknown action code is stored as its number. Callers also ask the common utility for the licence properties, and it has no answer for them. Both should work so the helpdesk can run on the shared utility.

Today populateSystemLog takes int type and action codes. Codes 1 to 3 become "Error"/"Info"/"Warning" and "Add"/"Update"/"Delete". Any other code is written as its number through String.valueOf. Within the same method it builds the ErrorLog row: time, module, submodule, message, cause, and the owner from MDHThreadLocal, falling back to getSystemUser. The helpdesk side wants an error entry with an empty action. No int code gives that, because out-of-range codes turn into digits.

I plan to move the row building into a package-private addLog that takes type and action as finished strings. populateSystemLog then only maps its codes, including the numeric fallback, and delegates, so its output stays as it is now. I am not adding another int code for "no action", because that would stretch the numeric scheme. Keeping addLog package-level keeps the string form off the public surface. The helpdesk wrapper probably sits in the same package to reach it, which I still need to confirm. HdServiceDeskUtil.populateErrorLog will pass "Error", an empty submodule and an empty action.

Callers also read licence properties. Since no licence is held, getLicenseProperties returns a new, empty Properties on each call, matching isModuleEnabled.

Tests should check three things:
- codes 1 and 2 still store "Error" and "Update", and codes 0 or 4 store "0" and "4";
- the helpdesk error entry stores TYPE "Error" and ACTION "", with the owner falling back to the system user when no thread user is set;
- the licence properties come back empty.